The configuration object still reads its language fallback the old way, which no longer matches the app's locale helper now that utilities are being consolidated. Screens also need an "add expense to the last refuelling" option on this object, held only for the session because storage has no place for it.

When no language has been chosen, getLanguage falls back to AppUtils.getAppLocale().languageCode. The field itself stays null until set. With the move to the consolidated AppUtils in app.util3, the locale object probably exposes the code through a language() accessor rather than a public field. So I keep the same null check and return the stored value untouched, and change only how the fallback is read. I still need to confirm this file's AppUtils import points at the new class.

For the new option, I add a public boolean adicionarDespesaUltimoAbastecimento. There is no column for it, so I note that it lives only in memory. That means cursor loading, content values and the WsConfiguracaoDTO sync mapping must leave it alone, and it defaults to false on every fresh load. Tests should check two things. First, getLanguage returns the app locale's language when the field is null and the stored value otherwise. Second, the flag starts false and is not written to or read from the database.